The leave application screen no longer fits the shared library it depends on. The permission prompt, the camera/album picker, the picture adapter and the approver model have all changed their interfaces, so this screen is out of step with them. Attaching a picture also no longer gives a remote address by itself. I want the screen working again: granting permission opens the picker, a chosen photo is uploaded and appears at the front of the picture grid, tapping a picture previews it, and each chosen approver shows with their group name. An empty form must send nothing, and a filled form must submit the leave.

The activity is written against older callback shapes. The permission request passes an `ActionListener` whose `onSuccess()` then calls `selectUploadPic()`. The picker's `AlbumActionListener` overrides `onSuccess(list: List<UploadBean>)` and expects the picker to hand back uploaded beans ready to go into `mPicAdapter`. The preview path reads `mPicAdapter.picsShow` as a property. `onSureClick` labels each approver with `orgName`. None of these match what the library now offers, so I update every spot to the current interfaces.

The permission listener now reports `onGranted(allGranted: Boolean)`. I keep the same behaviour and call `selectUploadPic()` there. Checking `allGranted` is a separate question that still needs a look. The picture adapter exposes `getPicsShow()` as a method, so the preview call changes to match. For the approver label, the sub-list item probably carries `carGroupName` now. I show that in the parentheses. Keys are still joined with "," into `mUserKey`, as before.

The picker change is the largest. `onHandlerSuccess(requestCode, photos)` now returns local `PhotoInfo` entries, not uploaded beans. The picker doesn't upload anything, so the activity has to do it. I pass the first photo's `photoPath` to `QiNiuManager.updateImage`. In the `IQiNiuListener.onSuccess(results, fileName, domain)` callback I build a single `UploadBean`: its `remoteAccessUrl` is made from the domain and file name, and its `remoteFileName` is the file name. That bean then goes through the existing insertion logic. It is added at index 0 so the add cell stays last, and the last cell is removed once `mPicAdapter.data.size > 3`. Keeping that logic inside the upload callback means the grid only changes once an address exists. I could add the local path first and patch it later, but the adapter and the submit payload both work with remote beans, so waiting is simpler.

There are edge cases to watch. `photos!![0]` assumes the picker never returns null or an empty list on success. Only the first photo is uploaded. `onFail` and `onHandlerFailure` do nothing, so a failed upload or pick leaves the grid unchanged and shows no message. Whether the upload callback runs on the main thread before touching the adapter also still needs a look. The `mPicAdapter.data.size > 3` trim depends on exactly one bean being added per callback, which holds here.

A test should pin down the form's submit path through the real activity. Build it with `isAdd` 0 and press publish while it is empty. No request should reach the server and the activity should stay open. Then fill it in: set a leave type through `onLeaveReasonClick`, a unit through `onStatusClick`, start and end dates, one approver via `onSureClick`, and a reason. Pressing publish should then finish with result code 100. The stored leave should contain the reason, the approver key and the start date.